The edit-warehouse screen misbehaves in several ways. It swallows every key press, not just Back, so hardware keys such as volume stop working there. When only a minimum temperature is entered, the value is checked but never sent to the server, and the check rewrites the warehouse's maximum temperature to 0, which spoils later save attempts. Saving can also carry files left over from an earlier attempt. When the upload branch is not taken, the save carries on anyway. The screen should handle Back as before, pass other keys through, and submit exactly what the user entered.

Right now onKeyDown shows the confirm-before-finishing dialog for KEYCODE_BACK, but the final return true sits outside that branch, so every key code counts as consumed. Volume, menu and any other key never reach the default handling. I want return true inside the Back branch, with everything else falling through to super.onKeyDown. The Back behaviour stays as it is.

The temperature validation has a real data bug. When maxTemp is still at its 200 "unset" marker and only minTemp is given, the code assigns mWarehouseBean.maxTemp = 0 and then compares against it. That write sticks on the bean. If validation fails and the user edits and saves again, maxTemp is no longer 200, so a different branch runs and a 0 maximum can be sent that the user never typed. The branch also never puts TemperatureMin into basicParamMap, unlike the max-given path, so a valid lone minimum is dropped. I'll compare minTemp against the literal 0 without touching the bean, then put TemperatureMin. The rule stays the same: 5 is rejected and -10 passes. The comment needs updating so it no longer says the bean is changed.

mFilesHashMap is used as the file payload for reqeustMultipart with request 10025, but it is not cleared at the start of the save routine. If an earlier attempt filled it and then returned early on a validation toast, those files probably ride along with the next submission. I'll give it a fresh HashMap right after caculateAreaFromSubWarehouse, before the parameter maps are built. Any code that fills it during the save then starts from empty. I still need to check that nothing earlier in the activity depends on it keeping entries across saves.

After the block that sends 10025, the method keeps running even when that block's condition is false. I want an else that returns, so the code after it only runs when the multipart request was sent. What that later code does still needs a look. Tests should cover these cases: a non-Back key reaches super, Back still shows the dialog, minTemp 5 with no max is rejected and maxTemp stays 200, minTemp -10 alone puts TemperatureMin into the params, and a second save sends no leftover files.